LDIF import currently matches attribute names case-sensitively. A file that writes "UID" or "Mail" where the importer expects "uid" or "mail" silently loses those values. LDAP attribute names are case-insensitive, so the import should find attributes however the file capitalises them. The names should still keep the file's own spelling, and the rule that the last value of a multi-valued attribute wins should stay.

Right now getProperties builds a plain HashMap from each LDIFRecord. The keys are the attribute names exactly as the LDIF spells them, and each value is the last entry of getStringValueArray. The configured names, such as m_userID defaulting to "uid", m_userObjectClass to "person" and m_groupObjectClass to "group", are compared against those raw keys. So a file exported with "UID" or "objectClass" spelled differently never matches. LDAP treats attribute names case-insensitively, which makes the HashMap the wrong container here.

I'll swap it for a TreeMap built with String.CASE_INSENSITIVE_ORDER. Lookups then ignore case, the stored keys keep the file's spelling, and callers don't change because the type is still Map<String, String>. Lowercasing every key and every lookup would also work, but it changes the spelling callers see and means touching each lookup site.

One edge case: a record with both "mail" and "Mail" now collapses to a single entry. The later put wins, which fits the existing last-value rule. The two comments that promise case-sensitive matching need rewording. A test should look up "uid" against an LDIF that writes "UID", check that a repeated attribute in mixed case yields the last value, and check that the original key spelling is kept.